Some composable slot lambdas still implement the project's own function interfaces (Func0, Func3) rather than Kotlin's standard function types. Each handoff to Kotlin APIs then needs an extra cast. They should implement the standard kotlin.jvm.functions types directly, so values pass across without adapters or casts.

ComposeSlotLambda implements functions.Func3 and dispatches on caseId to several composable bodies, casting captured to a different type in each case. In one branch it remembers an ActionLambda and casts it to Func0. It then casts that same object again to kotlin.jvm.functions.Function0 before calling AppHelpersKt.IconButtonAction. That double cast only works if the remembered object really implements Function0, so the project interfaces are friction at every Kotlin boundary. I'll switch the imports to kotlin.jvm.functions.Function0/Function3, implement Function3, and type onClick as Function0. I'll also update the class doc.

The same migration goes through sibling classes (DispatchFunction, ActionCardContent, PageSelectionBadge, LabeledSelectCard), and more files beyond those. The abstract method is `invoke` on the Kotlin interfaces, so this class's override must use that name; I still need to confirm which method it overrides now. ActionLambda probably has to implement Function0 too, or the cast throws at runtime, so that needs a look. A test should build each caseId branch and check that the click handler reaches IconButtonAction without a ClassCastException.